Wifi disconnect events never fire. When a device leaves a wifi network, the disconnect broadcast carries no BSSID, so the receiver finds no ID and sends nothing. Schemes that should run on leaving a network do not run. The disconnect event should report the BSSID of the network that was left, and it should fire once per connection.

Today the wifi receiver reads WifiManager.EXTRA_BSSID from the intent for both the connected and the disconnected state. It calls sendWifiEvent only when that ID is non-null. On disconnect the broadcast has no BSSID, so dId is null and the "0" event is dropped. The connect path works because the extra is present there. To fix this, the receiver has to remember the BSSID from the last connect and reuse it on disconnect. A static field would not survive the process being killed between the two broadcasts, so I keep the value in the default SharedPreferences under a key like "wifi_last_bssid". I write it whenever a connect event is sent.

On disconnect I read that key. If it is present, I remove it before sending. Android often delivers repeated DISCONNECTED broadcasts, and clearing the key means they produce no duplicate events. It also means a disconnect with no prior connect sends nothing. dName still comes from info.getExtraInfo() and is left as it is. A test should send a connected broadcast with a BSSID and check that the connect scheme fires. Then it should send a disconnect without a BSSID, check that the disconnect scheme fires, and check that a second disconnect fires nothing.